Closing the users view leaves it registered with the shared status provider. The next status change still calls into it and schedules UI work on a tree that no longer exists, so updates can hit disposed widgets. A closed view should stop reacting to status changes.

Right now UsersView registers as an Observer on the status provider from WelmeVexDesktopUtil, but it never unregisters. Its update() guards the shell and then posts a Runnable via asyncExec that calls setInput and refresh on usersViewer. The view can be closed while the workbench shell stays open. When that happens the shell check still passes, and the queued runnable then touches a disposed tree control. The provider also keeps holding a dead view.

My fix is to override dispose() so it calls deleteObserver(this) before super.dispose(). The provider's deleteObserver also has to drop the view from the every-change list, and that list needs to tolerate removal while the ping thread is notifying. That work belongs to the provider, and the same dispose pattern goes into the other views.

Unregistering alone doesn't close the race. A runnable that is already queued can still run after disposal. So inside run() I bail out if usersViewer.getControl().isDisposed(). Checking the shell there isn't enough, because the shell outlives the view.

A test should confirm that an observer removed from the provider gets no callback on either an availability flip or an ordinary change.